The home entry model's accessors have meaningless names. What a binding calls bjlFlowRegionValue is really the item's display name, memberController is its picture URL, and commandController is its parent type id. Anyone reading this filter binding, or the sibling bindings that use the same model, has to trace each value to its view to work out what it is. The model is moving to names that describe the data. This binding should read the same three values under those names, with its locals and comments renamed to match. Nothing on screen should change.

Today the filter binding runs its main block when dirtyFlags hits 0xc. It pulls mHome from the view model and, if mHome is non-null, reads four values. getGuideData() drives imageVisibility. getBjlFlowRegionValue() goes into valueText. getMemberController() goes into the local valueTextValue, which then feeds ImageLoader.loadImage for extensionSession with placeholder 2131231388. getCommandController() becomes the flag commandControllerNotOne, and that flag sets the visibility of divider and titleText. None of these names tells a reader what the value is. The existing comment even has to warn that valueTextValue actually holds the image source.

The fix is a plain rename. The model now offers getVodName(), getVodPic() and getTypePid() for the same three values. I'll switch the reads to those accessors. I'll rename the locals to vodName and typePid, and the flag to typePidNotOne. I'll update the "read ..." comments and the explanatory comments so they name the new fields. I considered also renaming valueTextValue, since its name is misleading. I'm leaving it alone and only updating the comment that explains it. That keeps the change to the model rename and avoids touching the other setters in the batch block.

The conditions have to come through exactly as they are. The flag must still be typePid != 1, so only a value of exactly 1 hides divider and title, and 0 or 2 shows them. The null path matters too. With a null viewModel or a null mHome, every value keeps its default: typePid stays 0, so divider and title stay visible. guideData stays 0, which hides the image. vodName and valueTextValue stay null. The guideDataIsZero branch that sets 0x20 is untouched. The 0xe block for richText is also untouched, so a title-only change still leaves richText alone.

Every other binding that reads the home model has already had the same treatment. That covers KxrspBlockBindingImpl's lesson fields, CupzqVertexBindingImpl's bjlFlowRegionVideoAttr locals, and IbfanFlightBindingImpl's entry reads, and the same "1 hides, anything else shows" rule holds in each, except that view 7 in KxrspBlockBindingImpl hides when typePid is not 1. The layout XML expressions that produced these bindings probably reference the old property names as well and need a look. So does any other caller of the old getters, which would otherwise stop compiling once the model drops them.

A test should bind a model with typePid set to 1 and check that divider and titleText are hidden. With 0 and with 2 they should be visible. It should check that valueText shows vodName and that vodPic is what reaches the image loader for extensionSession. A second case should bind a null view model and confirm the defaults: image GONE, divider and title visible, and null text.